In TreeThread, the worker-thread field is called timeThread and the flag is called firstTime, which suggests a clock and a one-shot guard. Neither fits a tree loader. Rename them so their purpose is clear, matching the sibling panel classes, with no change in behaviour.

TreeThread starts its loader in the constructor through a field named timeThread. close(flag) stores the argument in firstTime and then calls stop() on that thread. Both names were probably copied from TimeThread, where a thread really does update a clock. Here they mislead. The thread fetches and parses tree data, and the flag means "keep running" rather than "first pass". I rename the thread field to thread and the flag to running. DetailThread and UrlThread get the same renames so the three panels stay consistent. TimeThread keeps its timeThread field, since that name fits it, and only its flag becomes running.

This is a pure rename. I keep the field types, the initial value true, the calls to stop(), and the swallowed exceptions exactly as they are. Anything that reads these fields has to be updated. The test in MenuTreeAppletTest joins on the thread field after constructing TreeThread. I should grep for other outside uses of timeThread or firstTime on these classes. The existing test should keep passing once updated: joining on thread, the tree size it checks, and no uncaught exceptions.